The Vungle rewarded-ad waterfall sometimes reports the wrong floor for a loaded ad and handles SDK error code 6 in an awkward order. When a load succeeds, the floor shown should be the one for the placement that was actually requested, not whatever the slot index points to by then. When a load fails with error 6, the mediator should hand off cleanly to SDK re-initialization without also stepping down the waterfall or marking the mediator as no-fill. This matters for correct revenue reporting and reliable retries.

Right now `loadAd` reads the placement id from `placements.get(slotIndex)`, but `onAdLoaded` looks up the floor again with `placements.get(slotIndex)` when the callback fires. The existing comment says so outright. If `slotIndex` has moved between the request and the callback, the floor we log and act on belongs to a different placement than the ad that loaded. The fix is to keep the `Floor` object in a local final `loadingFloor` when the load starts, and have the listener close over it. That ties the callback to its own request. Reading the index again, or passing the index along, would still depend on shared mutable state. The null check on `p` stays in place.

In `onAdFailedToLoad`, the current order decrements `slotIndex`, then either retries the next placement or sets `adState` to `NO_FILL`, and only after that checks for error code 6 and calls `initSdk()`. Per the comment, a successful init starts a fresh request from the last slot. So an error 6 probably kicks off two competing loads: the waterfall retry and the post-init one. It can also leave the state at `NO_FILL` while a new request is in flight.

I'll move the code-6 check to the top of the handler and return right after `initSdk()`. An error 6 then skips both the decrement and the NO_FILL branch. I'll keep the `ClassCastException` guard around it. Other codes behave as before.

Tests should check two things. First, the floor reported on load matches the requested placement even when `slotIndex` changes before the callback. Second, error 6 leaves `slotIndex` and `adState` untouched and triggers init exactly once.